The learning panel shows a single dictionary entry and nothing else. Users cannot see other entries that contain the same word, so related expressions go unnoticed. The panel should list those entries, each with its word and meaning, and tapping one should open that expression.

Right now the panel builds its sections and hooks up the audio-finished callback, but it has no way to show a list of related records. The extraSection container is probably the right home for this. I'll add a method that takes a list of LearningRecord, clears extraSection, and adds one TextView per record. Each row shows getEnglishWord() and getMeaning() separated by two spaces. Each row is full width and dpToPx(32) tall. When the list is empty, the section is set to GONE. Otherwise it is set to VISIBLE. Because the method clears first, calling it twice does not stack old rows.

For taps I'll reuse the shared ContentClickListener with discriminator 6 and pass the record along. That keeps click wiring the same as the rest of the theme code, instead of writing a new inner class. Case 6 needs to exist in ContentClickListener and route the row's word to onSelectAIExpression. Callers elsewhere also have to look up the matching records and call this method; I'll check those call sites. A test should confirm there is one row per record, that an empty list hides the section, and that a tap delivers the correct word.